The countdown timer zero-pads its hour, minute and second fields with a shared static formatter in MediaUtils that is named sizeFormat. The name suggests it formats file or byte sizes, which misleads anyone reading the timer code. Rename the field so the name says what it actually does, with the timer output unchanged.

Right now PlayerCountdownTimer lazily creates MediaUtils.sizeFormat as a DecimalFormat with pattern "00" on the first tick. It uses that formatter for h, m and s, or for m and s behind a literal "00:" when there are no days and no hours. The pattern pads to two digits and never truncates, so the name "size" has nothing to do with how it is used. Someone could reasonably assume it formats byte sizes and change its pattern, which would silently break the countdown display.

The smallest fix is a pure rename to twoDigitFormat, both in MediaUtils and at every use in the timer. The lazy null check and the pattern stay exactly as they are, so behavior does not change. I could also make it a private final constant, but that widens the change, so I'll keep to the rename. Because the field is public static, other callers probably reference sizeFormat too. I still need to search the project for those, or the build will fail. A test should check that output is unchanged, for example "00:01:05" for 65 s and "01:00:00" for 90,000 s.